Every Robolectric test class that uses the fake API repeats the same companion-object pair of static start and stop hooks. The wiring is boilerplate, and copying it into new test classes is easy to get wrong. The per-class API lifecycle should be declared once, as a single reusable JUnit piece that each test class attaches, with no change in behaviour.

Today SignUpActivityTest's companion object has a @BeforeClass @JvmStatic startApi that calls AppUnderTest.startApi(), and an @AfterClass @JvmStatic stopApi that calls AppUnderTest.stopApi(). CheckoutSuccessScreenTest, EarlyRenewalTest, CertificateListActivityTest, PricingTableTest, ProfileActivityTest, CourseActivityTest, UpdatePreferencesActivityTest, SearchActivityTest and ExamScreenTest carry the same pair. I want AppUnderTest to offer apiRule(), a class-level rule that starts the API before the class and stops it afterwards. I prefer this to a shared base class because these tests already use RobolectricTestRunner and some companions hold helpers such as withText. Subclassing would force an inheritance chain. A rule composes instead. A rule's after-step also runs when a test fails, which matches @AfterClass.

In Kotlin the rule has to be a public static field, so the companion gets @ClassRule @JvmField val api. The AfterClass and BeforeClass imports go, and ClassRule comes in. Other companion members, such as CourseActivityTest's withText, stay as they are. The existing tests should keep passing unchanged, which shows the API is still up during each class.